The hardware upgrade screen is out of step with its view model and its layout. It still calls view-model loaders and observes version and change-note streams under names the view model no longer uses, and it reaches for binding fields such as the version text, bottom hint, progress bar and progress label under outdated ids. Until these references match again, the screen cannot show the current or latest firmware version, the release notes, the WiFi hint or upgrade progress. It should do all of that as before, with the same rules for when each state appears.

Today the activity sends buildCmd1 over BLE and then asks the view model for data through loadBasicInfo and loadDynamicInfo. In createObserver it listens to versionStates() and updateContents(). The first observer stores latestVersion and refreshes the version state. The second writes entity.updateContent into binding.updateContent. Elsewhere it writes to binding.versionText and binding.bottomText, and during an upgrade it sets binding.upgradeProgressBar and binding.upgradeProgressText from dynamicInfoBean.upProcess. Those are the references that no longer line up.

The cause is naming drift rather than logic. The project is moving view-model members to a get.../...Result style and layout ids to a short ...Tv, ...Pb or ...Rv suffix style. My devices is being switched to getMyDeviceList and myDeviceList. The WiFi setup screen and the login and photo screens are getting their binding ids renamed the same way. On this screen the request calls should be getNewVersion and getVersionContent. The observed LiveData should be newVersionResult and versionContentResult. The views should be versionTv, bottomTv, upgradePb, upgradePbTv and upDateContent. I still need to confirm each of these names against the view model and the layout XML before relying on them. The odd capital D in upDateContent especially needs checking, since the binding field name comes straight from the view id.

There are two other ways to fix this. One is to put the old names back in the layout and the view model, or to add aliases such as versionStates() that forward to the new LiveData. That would fight the convention the other screens are adopting, and it would leave two names for one stream. The other is to wrap the binding behind helper accessors, which adds indirection for no gain. Renaming the references in the activity is the smallest and most consistent fix.

The old loader calls are the one spot where the change means more than a spelling. loadBasicInfo and loadDynamicInfo sound like device-info fetches, but the observers on this screen want the latest version and its change notes. Calling getNewVersion and getVersionContent makes the requests match what is observed. Device basic and dynamic info still appear to come in through the BLE callbacks, onBasicInfo and the dynamic-info handler, after buildCmd1. That part stays as it is.

Behaviour has to stay the same apart from the names. showLatestVersionState still shows currentVersion, while onBasicInfo still shows only mcuVer inside runOnUiThread. showNewVersionState still branches on wifiStatus != 4: that branch gives the red no-WiFi hint and the setting_wifi button, and otherwise the screen shows the grey current-version line and upgrade_hardware2. During an upgrade, updateRl is still hidden and updatePbRl shown. updateRl, updatePbRl and updateTv keep their ids, so nothing changes for them. I also need to check the other files that use MyDevicesViewModel. If any still uses the old member names, it will break the same way.

For verification, the build is the first check, because a stale binding or view-model name fails at compile time. Beyond that, a test or a manual pass should confirm a few things. The version label shows the current version after basic info arrives. A newer server version switches to the new-version state, and its hint text depends on wifiStatus. The release notes fill the content field. During an upgrade the progress bar and its number both show upProcess. Whether wifiStatus is 4 decides both the bottom text colour and the button label, so both sides of that check need coverage.